Several helpers in InteractionUtil assign a result to a local variable only to return it on the next line, for example the activity detail URL builder and the JSON mapping of the interaction call. Static analysis flags this, and the extra locals add noise. The cleanup should leave behaviour unchanged.

Right now the detail URL method builds the string with String.format into detailUrl and then returns it. The loadString pipeline maps the response through a block lambda that parses into an InteractionResult local, has stray blank lines, and returns it. In both cases the local has no purpose, so I return the format call directly and turn the lambda into an expression lambda. The format pattern and its arguments stay the same, and so do the schedulers and the parse target. An exception thrown by the parse inside map still reaches the observable's error path, so error handling does not change.

The same redundant-local pattern turns up elsewhere: MainActivity's update check and dialog, NXUtils.generateCoSessionId, PointUtil's invite-code mapping, and SplashActivity's guide intent. I'm cleaning those up together so the warnings clear in one pass. No new test is needed. The existing checks on the URL format and the parsed result should still pass without any change.